The engine callback classes change the player's in-channel state under different names: some call a setter, this relay assigns `inChannel`, and readers use `isInChannel`. The state should be reached through one boolean property, `isInChannel`, everywhere. That keeps the player's API consistent and clearer to use from Kotlin.

This relay assigns `player.inChannel` in three places. On join it sets it true inside the `uiHandler.post` block before running `pendingTasks`. On leave it sets it false before draining the same queue. On the local device error path it sets it false after `leaveChannel2` and `onLocalDeviceError`. Other callback classes call `setInChannel(...)` and `setBroadcaster(...)`, and a listener reads `isInChannel`. So the same flag goes by two or three spellings. I want every site to use the `isInChannel` property. I could keep explicit setter calls, but the relay already works with property syntax (`player.currentId`, `player.channel`), so assigning the property fits better.

Only the name changes. The ordering the comments rely on must stay exactly as it is: the flag is set before queued tasks run, and the queue is cleared afterwards so no task runs twice. The sibling callbacks need the same rename, and the player class has to expose `isInChannel` as a settable property, which I still need to check. A test should pin down three things. Pending tasks see `isInChannel` true on join and false on leave. They run once. The device-error path ends with the flag false.